Several names in World and the classes around it misdescribe what they hold or do. This misleads anyone reading shop, monster-spawn or rendering code. Examples are the per-kind starting sprite table called `limits`, the off-screen buffer's Graphics called `camera`, and the shop-mode setter called `setActionMode`. Rename these so the names match their meaning. Game behaviour must stay exactly the same.

In World, the short array `limits` is a per-kind table of starting animation sets. Its doc comment already says so, and Monster reads it to fill params[6], the sprite id. The field `camera` is just the Graphics that `buffer.getGraphics()` returns in the constructor. GameThread passes it to updateFrame, drawFrame and processInput. When a shop actor's params[16] is 1 or 2, World calls `SaveData.setActionMode`, but that setter only assigns `shopMode`. None of these names fit, so I'm renaming them to `kindSprites`, `bufferGraphics` and `setShopMode`. The values and call order stay the same.

This is a pure rename, so every reference has to follow. That means Monster's DEFAULTS and spawn code, GameThread's loop, and the SaveData declaration. The same naming problem runs through SaveData, Monster and a test. There, item accessors read as `getSellPrice` but the comparisons and comments treat the value as a kind. Other methods are `getFrame`/`advanceFrame`, `useItemById`/`addItemById` and `getSrcX`/`getFrameWidth`. Those are renamed alongside, and other callers probably need a search as well. Nothing behavioural should change, so the existing tests, including the sprite-sheet drawing comparison, should still pass once their references are renamed.